The stream statistics client currently sends a report to the UMS every 30 seconds for as long as a stream plays, in addition to the start and stop events. This periodic reporting is no longer wanted: it adds steady traffic to the UMS without being needed. Statistics should be sent only twice per stream, once when it starts and once when it stops. Stopping without a started stream should still send nothing, and starting a new stream should still drop the counters of the previous one.

Right now startClient sends a "start" event and then schedules a fixed-rate task on the ScheduledExecutorService that calls report("report") every REPORT_PERIOD_SECONDS. The resulting ScheduledFuture, reporting, does double duty. It is the handle that lets startClient and stopClient cancel the periodic task, and its non-null value is also how stopClient tells whether a stream is running, so it knows to flush buffering and send "stop". Dropping the periodic report takes away the first job, but the second still has to live somewhere.

A plain boolean, started, covers it. startClient sets it, and stopClient checks and clears it before calling bufferFilled() and report("stop"). With that, the executor field, the constant and the ScheduledFuture and TimeUnit imports all go. I would rather not keep a scheduled future around just as a flag. I keep the constructor signature, including the now-unused ScheduledExecutorService parameter, so callers elsewhere don't have to change. It is probably worth a later look at whether any caller still needs to supply it, or whether a test refers to REPORT_PERIOD_SECONDS, since removing the constant would break such a test.

Edge cases stay as they are. A second stopClient after a stop, or one with no start at all, sends nothing. A repeated startClient resets the counters and sends a new "start" without a "stop" for the previous stream, which matches the old behaviour once the cancel is gone. The class Javadoc needs updating to say start and stop only. Tests should pin down that start sends one "start", that no report is sent however long the stream runs (for example, nothing gets scheduled on the executor), that stop sends exactly one "stop" with the buffering figures, and that stop without start sends nothing.